Dialogs and launcher entries are picked by bare integers such as 4, 8, 1, or 97 to 104. Readers can't tell which dialog or screen each number means, and a renumbering could silently break callers. The calls should say plainly what they show, with no change in behaviour.

Right now BLauncher calls CustomDialog.showDialog with 8 in the MODE_RATEUS branch and with 4 when a non-PRO user has no network on resume. To know what those do, you have to go look inside CustomDialog. The same thing happens elsewhere. ReportList passes 1 to Utils.showMsgInternet. BLauncherConfig passes 97 to 104 as launcher modes, even though BLauncher already compares against MODE_ constants like MODE_RATEUS and MODE_VIDEOS. I'll give the dialog ids named constants on CustomDialog: feedback stars, resume needing internet, and internet needed. Call sites will use those names, and BLauncherConfig will use the existing BLauncher MODE_ values. I'm not switching to an enum because showDialog and showMsgInternet take ints and other callers probably still pass ints. Named int constants keep the signatures the same.

The thing to get right is that each new constant equals the old literal exactly: 8, 4 and 1. Each MODE_ value also has to match the number it replaces, and I still need to check MODE_DAILY and the others against 101, 97 and so on. A simple test should assert those values, so any drift shows up.